The skeleton binding for the badge list item looks up its child views with R.ViewId constants, for example R.ViewId.badge_tag and R.ViewId.iv_badge_avatar. The real badge item binding and the other bindings in the project are being moved onto the usual R.id constants and the standard view-binding types. This file should use the same ID class. Then the skeleton and the real item resolve the same layout IDs the same way, and the class keeps compiling once the odd R.ViewId references are gone.

Right now bind in RecyclerSkeletonItemMyBadgeBinding inside the missingId block calls ViewBindings.findChildViewById for seven children: badge_tag, iv_badge_avatar, iv_badge_name, iv_badge_rank, iv_badge_time, iv_badge_value and view_border. Each lookup passes an R.ViewId constant. When a lookup returns null, the same R.ViewId constant goes into id before break missingId. contentLayout is the root cast to ConstraintLayout, so it is never looked up. Where R.ViewId comes from is unclear. The neighbouring bindings, RecyclerItemMyBadgeBinding and LayoutDynamicTopTabBinding, are switching to R.id, and LayoutDynamicTopTabBinding also to androidx NonNull/Nullable and ViewBinding/ViewBindings, so this file would be the odd one out.

The fix is to swap every R.ViewId.x for R.id.x. That covers both places for each view: the lookup argument and the value stored in id on failure. Both must change together, or the reported missing ID would come from a different class than the one searched. LayoutDynamicTopTabBinding sets id first and then passes id to the lookup, so each ID appears once. I could restructure this file that way too. I'm keeping the current shape: the lookup order, the seven null checks, the plain View and RView declared types and the root cast all stay as they are. Only the ID references change.

A few edge cases matter. The comment says the skeleton binds the same IDs as RecyclerItemMyBadgeBinding but with plain View and RView types. The cast types must match this layout, so I must not copy the real item's TextView or AvatarView types across. The first missing child is still the one reported, in the current order. I should still check that the skeleton layout really declares all seven IDs under android:id, so R.id has them. I should also check whether anything else in the module references R.ViewId and whether that class can be removed afterwards.

For tests: inflate the skeleton layout and bind it. Check that every field is non-null and that contentLayout is the same instance as the root. Then remove one child, such as view_border, and check that the failure message names that ID's resource name.